The RSA encrypt helper encodes and decodes Base64 through an in-project helper class rather than the Android platform's own Base64, while the web bridge code already uses the platform class. Two Base64 implementations for the same job is needless upkeep and a risk that their behaviour drifts apart. The encryptor should use the platform Base64 and give exactly the same results as today: the key read the same way, and the encrypted output still a single-line Base64 string.

RsaEncryptor decodes its embedded public key string with Base64Encoder.decode(..., 2), builds an X509EncodedKeySpec from the bytes, and later returns Base64Encoder.encodeToString(cipher.doFinal(msg.getBytes()), 2). The in-project Base64Encoder takes the same arguments, an input and an int flag, as android.util.Base64, so I can swap in the platform class by changing the import and the two calls. Flag 2 is the platform's NO_WRAP, and the comment already says the output uses flag 2. I still need to confirm that Base64Encoder reads flag 2 the same way, so decoding the key and the line layout of the output stay as they are. I keep the literal 2 rather than the named constant so the call stays close to the current line.

Around this, other bridge code is also moving off odd helpers. BridgeUtils.buildJavascriptCall drops VisibilityExtractorsFactory.concatFiveStrings for plain string concatenation and keeps the Base64 flag 0 call with its newline stripping. Base64Encoder can probably be deleted once no other caller remains, but that needs a project-wide search first.

Since android.util.Base64 is a platform class, any test that touches it has to run under Robolectric, as the new bridge tests do. For the encryptor, a test should check that the output contains no line breaks and decodes without error. The Robolectric tests also check that bridge callbacks stay on one line and decode back to the expected JSON array.